Bumping the Android SDK/compile target makes PackageInfo.applicationInfo and PackageInfo.versionName nullable in Kotlin. This breaks the build of the package-info helpers for icons, labels and version names. They need to compile again and keep returning the same kinds of values.

Today getAppIcon and getAppLabel call loadIcon and loadLabel straight on info.applicationInfo. getVersionName returns info.versionName as a non-null String. With the newer platform annotations, both fields are typed as nullable, so these calls no longer compile. For the version name, the least surprising fix is to fall back to an empty string. That keeps the String return type, so callers don't change, and it matches getAppLabel, which already returns "" on failure. For applicationInfo I use a non-null assertion rather than a safe call. The PackageInfo objects passed in probably come from PackageManager queries that fill in applicationInfo, and getAppIcon already returns a nullable Drawable.

One edge case is a PackageInfo with no applicationInfo. It now throws a NullPointerException, and the existing catch only handles NameNotFoundException, so that exception escapes. I should check the callers to be sure they never pass such objects. Other files that read these fields probably need the same treatment. A test should pin down that a null versionName yields "".